The loading screen's Dagger view-model factory imports Factory, Preconditions and Provider from the unclear packages h.a and j.a, and calls a method named e. It should use the standard dagger.internal and javax.inject types so it builds against the real Dagger runtime and can be read alongside the other factories.

LoadingViewModel_Factory implements Factory<LoadingViewModel> and takes its providers as Provider types, but these come from h.a and j.a, whose meaning is unclear. In provideInstance it asks the LoadingModule for the view model and then calls Preconditions.e on the result before returning it. The intent is the null check Dagger applies to @Provides results, but nothing in the name says so. The simple class names Factory, Preconditions and Provider already match Dagger's. So repointing the imports to dagger.internal and javax.inject covers the class and field declarations without touching them, and only the check call needs its real name, checkNotNullFromProvides.

The same retargeting has to happen in every sibling factory: the country-wall, change-password and offline ones. One of those, the country-wall factory, also uses the shorter names c, f_2 and a, which need replacing in its declarations too. Afterwards I should search for any h.a or j.a references that remain. A test should confirm that get() returns whatever provideViewModel yields and throws when the module returns null.